Service and merchant names that reach the booking screen from service detail come out wrong when they contain characters such as '+' or '%', and can even fail to open the screen. Names should arrive exactly as they were on the detail screen.

Today ServiceDetailRoute encodes serviceName and merchantLabel with URLEncoder, which writes spaces as '+'. ServiceBookingRoute then runs URLDecoder over the "name" and "merchant" arguments. Going by the receiver's new comment, navigation already decodes arguments before they reach the bundle, so this is a second decode. Under it a literal '+' probably turns into a space, and a literal '%' can form an invalid escape that makes URLDecoder throw. Dropping only the receiver's decode would leave URLEncoder's '+' for spaces unresolved. So I encode the names with Uri.encode, which writes spaces as %20 and pairs with navigation's own decoding, and I read the arguments as they come.

A missing name still becomes an empty string. I keep this to the two names. The cover URL still goes through enc and URLDecoder, and that pairing still needs its own look. A test should navigate with names holding spaces, '+', '%', '&', '?' and non-ASCII text, and assert that the booking screen gets the same strings back.